The contact details page of the crash assistance configuration screen no longer builds against the shared pieces it depends on. The phone number page, the validated text field, the spacers, the keyboard option and action types, the result type and the state holder have all moved on, and this page still uses the old names and types. I want the page to compile and behave exactly as it does now. It should show the same title, body, label and mobile field, keep the same error display, submit from the keyboard, and show the same save button with its loading state.

Today ContactPageContent takes the mobile number as a MutableState<String> and the keyboard controller as a SoftwareKeyboardController. It reads the current number through EvtaNiaContactPage.mobileNumber. It builds KeyboardOptions and KeyboardActions with a ContactKeyboardAction, and it hands a MobileNumberChangeHandler and PhoneNumberComposables.content to TextComposables.textField. It spaces things with verticalSpacer and largeVerticalSpacer, and it wires the save button to a SaveContactClickHandler. After the column it reads the saved flag from success.data. All of these now point at signatures that the surrounding code no longer offers in this form, so the page has to follow them.

The phone number page already has the matching pieces, so the fix is to reuse them rather than keep a separate copy for the contact page. I read the number with EvtaNiaPhoneNumberPageKt.readStringValue. The keyboard submit goes through SubmitPhoneNumberLambda with the controller, model and number state. Edits go through PhoneNumberChangedHandler, the hint comes from PhoneNumberComposables.phoneNumberHintLambda, and the save button uses SubmitAction. The state holder becomes app.compose.r0_2<String> and the controller becomes uiplatform.p1_2. It is unclear what those two names stand for, so I keep them exactly as the callees expect and do not wrap them. Keeping a contact-specific handler alongside the phone number one was the other option. That would mean two classes that do the same thing with the same three arguments, and I don't see a reason for that.

The text field call changes shape the most. ValidatedTextField wants its hint and change handler passed through app.functions.Fn2.of and Fn1.of, and the composer through f1.ComposerBridge.of. I keep every other argument as it is: the null slots, the number, the error from inputError, the flags 196608 and 13, and the KeyboardSettings values 0, false, 4, 4, 3. KeyboardHandlers keeps the same five nulls and the 31 mask, with the submit lambda in the same slot, so the IME behaviour should not move. The spacers become VerticalSpacer and largeSpacer with the same argument of 8.

On the result side, Result.Success exposes its payload through getData() now, so the saved flag reads from there. The cast to Boolean and the mapping of true to 1 and false to 0 stay as they are. The loading flag on the button is still saveState.getValue() instanceof Result.Loading. The saveState cast that drops the wildcard also stays, and it is still only read through getValue. KeyboardActions.Default is still assigned to defaultActions. I leave it, but it probably deserves a look later, since nothing in this block seems to use it.

Other callers need checking too. Whatever builds ContactPageContent has to pass the new state and controller types, and that probably means the contact page composable that remembers the number. EvtaNiaScreenLambda's doc comment now names crashAssistentPageContentLoadedState as the call it captures, so the screen wiring has shifted as well. I should make sure the old contact-page helpers aren't left dangling or still referenced somewhere.

A test should pin down the behaviour, not the types. Typing into the mobile field should store the text in the number state through the change handler. Triggering the keyboard action should submit through the view model and hide the keyboard. The field should show the error that inputError carries. The save button should show loading only while the state is Result.Loading. After a Result.Success the page should derive saved as 1 for true and 0 for false.